The chat message list no longer lines up with the chat data it displays. Hint recommendations, situation headers and images, and log lines are read from fields that the chat entries no longer carry in that shape. Calls to the anchored translation popup and to text-to-speech use parameter names those APIs no longer accept. The screen should build again and show the same content as before: hints, situation title and image, log text, and tap-to-speak on user and AI bubbles. Separately, speech requests raised from the bottom sheet are currently dropped and should be spoken.

Today `ChatMessageItem` reaches into several sub-objects of each `CommonChat` variant. For an AI chat it reads `chat.hint.text` for the hint. For a `Situation` it switches on `chat.situation.type`, shows an image built from a fixed prefix plus `chat.situation.imageName`, and shows `chat.situation.description` as text. The situation hint comes from `chat.situation.hint`, and a log entry prints `chat.log.text`. The entries now probably expose their backing data through a single `original` object, with `recommend`, `type`, `imageUrl`, `title` and `log`. So every one of these reads has to move there. Both hint paths, AI and situation, end up reading the same `original.recommend`.

The rest of the failures are parameter renames. The anchored popup in `UserMessage` takes `alignment` rather than `horizontalAlignment`, and `TTSManager.speak` takes `key` rather than `ttsId`. I'm keeping the values the same. The popup stays centred with `AnchorHorizontalAlignment.Center` and the same non-focusable `PopupProperties`. The user and AI bubbles still pass their per-chat keys, `userTtsKey` and `aiTtsKey`, so stopping or highlighting one bubble's speech still targets the right one. The AI tap still logs `ai_chat_tts_click` before speaking. I could add compatibility shims in the model or keep old parameter names as aliases. That would leave two ways to read the same data, so I'd rather update the call sites directly.

I want the display logic itself to stay the same. `SituationType.Normal` still renders nothing above the text. `Preset` still shows the image only when the field is non-empty, still clipped to the 10 dp rounded shape. The log spacer is still 16 dp for the first item and 10 dp otherwise. One thing needs a look: the situation field is now named `imageUrl`, but I still prepend the fixed prefix. If the backend now sends a full URL, the result would be a doubled, broken address, so I need to confirm it is still a bare name. The header text moving from `description` to `title` also needs checking: the copy should be the same sentence users saw before, not a shorter label.

In the bottom sheet, `onEvent` currently casts to `AiChatIntent` and silently drops anything else. So when something inside the sheet emits a plain string to be spoken, nothing happens. I'll turn that into a `when` that forwards intents to `onIntent` unchanged and passes a `String` to `TTSManager.instance.speak`. That file needs the `TTSManager` import. Here I'm calling speak with no key, which I think is fine for one-off sheet text, though it may need one if stop/highlight behaviour depends on it. Other event types are still ignored, as before.

Tests should pin down the field mapping and the speech wiring:
- an AI chat and a situation chat each show the hint text from `recommend`;
- a Preset situation with an empty image field renders no image, and a non-empty one loads the prefixed URL;
- the situation title and log text appear as given;
- tapping the user and AI bubbles calls speak with the matching key, and the AI tap logs its event first;
- the bottom sheet forwards intents unchanged and speaks string events.